The shared ad view data helper keeps two separate slots of static ad state, and the full-screen one is marked only by a bare "0" suffix. That makes it easy to call the wrong slot. Name the full-screen slot for what it is, so callers can tell the two apart at a glance.

Today CommonViewDataHelper holds two independent slots. The unsuffixed one is used by the dialog flow (CommonAdViewActivity). The "0" slot (sRewardAdInfo0, sParamMap0, updateRewardAdInfo0, getCommonAdInfo0, getCategory0, getLocation0, clear0) is read by CommonAdFullScreenViewActivity and written by DspRewardAdDisplay. Here in DspRewardAdDisplay, just before jumping to the native page, the comment has to explain that the full-screen page uses updateRewardAdInfo0 instead of updateRewardAdInfo. The suffix says nothing about purpose, and a caller writing to one slot while the activity reads the other would silently get null ad info.

I'm renaming the "0" members to FullScreen equivalents: updateFullScreenRewardAdInfo, getFullScreenCommonAdInfo, getFullScreenCategory, getFullScreenLocation, clearFullScreen. Behaviour stays identical. I'm not merging the slots, because they are deliberately independent and getLastRewardInfo reads only the unsuffixed params. Every caller must move together: this display class, the full-screen activity's onCreate and onDestroy, and any other callers of the old names, which still need a search. A test should check that a write through the full-screen update is read back by the full-screen getters and leaves the unsuffixed slot untouched.